New items added to a show case sometimes get a position that collides with an existing item. The "next position" is taken from the last item in name order rather than from the highest position. Separately, the day-range start keeps stray milliseconds. Both should be exact.

getLastPositionForItemByShowCase takes the items from getShopItemsByShowCase and adds one to the position of the last element. The comment says that list is in name order, so the last element is the alphabetically last item, not the one with the highest position. A new item can then reuse a position already in use, or slot into the middle. The fix is to scan every item and keep the maximum of position plus one. An empty case still gives 0. I avoid re-sorting the query by position, because that would couple this helper to the query's ordering. The doc comment should state the new meaning.

In the day-range code, hour, minute and second are cleared but milliseconds are not. The comment admits this: 10:15:30.250 gives 00:00:00.250. I clear MILLISECOND too, so dayFrom is exactly midnight and items stamped at 00:00:00.000 aren't missed. Tests should pin the max-position result on an unsorted list, the empty case, and dayFrom for an input with milliseconds.